The forgot-password screen's view model still uses opaque calls on the submit button (`d()` and `c()`). It also overrides `bindModel` for the response hook, while other view models are moving to named progress-button calls and a common response callback. It should start and stop the button's loading state through the readable API, receive server results through the shared callback, and compile against the current binding and base class.

Right now `ForgotPasswordViewModel` calls `getActivity().getBinding().submitButton.d()` before submitting, and `.c()` after handling the response. It relies on `getBinding()` returning something with a `submitButton` field directly. It also overrides `bindModel(BaseModel)` to route data into `onForgotPasswordResponse`. Sibling view models such as InquireRemittance, ResetPassword and CashWithdrawal are moving to `revertAnimation()` (the first two also to `startAnimation()`) and an `onResponse` override, and they cast the binding to a concrete generated type. If this class keeps `bindModel`, it probably either fails to compile or is never called once the base class dispatches through `onResponse`.

I'll cast the binding to `LoginFormBinding` at both button sites and swap `d()`/`c()` for `startAnimation()`/`revertAnimation()`. I'll rename the override to `onResponse` so it follows the same signature as the other view models. I still need to confirm that the forgot-password activity really inflates the layout behind `LoginFormBinding`, or the cast fails at runtime. The permission branch and `finish()` path stay as they are. A test should pin down that the button animation starts only when validation passes and the phone permission is held, that it always reverts after a response, and that `onResponse` reaches `onForgotPasswordResponse`.